The purchases home screen calls the per-purchase dialog as PurchaseDetailSheet, passing kotlin.jvm.functions.Function0 callbacks, but ReasonComponents only offers ReasonDialog, which takes the project's own Function0. That call cannot resolve today, so the purchase dialog cannot be shown from home.

ReasonComponents has ReasonDialog(purchase, onDismiss, onConfirm, composer, changed). It takes the project's Function0 type and checks only onDismiss for null, with Intrinsics.f. The purchases home, though, asks for PurchaseDetailSheet and hands it Kotlin function objects. I won't rename ReasonDialog or change its parameter types, because other callers probably still use it under its current signature. Instead I'll add a thin PurchaseDetailSheet that converts each callback with Function0.of and forwards everything to ReasonDialog unchanged. Other files get the same kind of alias, such as AddUnitDialog over ConfirmDialog and TitledContent over TitledSurface.

A null callback has to stay null rather than be wrapped, so that ReasonDialog's own check on onDismiss still fires as before. onConfirm keeps whatever handling ReasonDialog gives it. A test should show that both callbacks reach ReasonDialog and run when invoked. It should also pin down that a null onDismiss still fails inside ReasonDialog.